ChannelManager is hard to read and maintain because its logging and reactive plumbing go through classes and methods with short, unclear names. Log calls are single letters, so their levels can't be told at a glance, and the request/subscribe pipelines can't be followed or checked. Other classes in the project are being moved onto the same standard logging facade, so this class's output should route and be filtered the same way as theirs. Behaviour must not change: channel rules, the timeout, ordering of send versus listen, and error handling all stay as they are.

Today ChannelManager holds a logger typed as `c_2` and built by `d_2.i(...)`. It logs through methods named `r`, `p`, `v`, `n`, `z`, `q`, `b`, `w`, `s`, `B` and `a`. Subscriptions are held as `b_2` objects, checked with `f()` and released with `c()`. The publisher is a `p10.a_2<ChannelMessage>` created by `y()`. `request` chains calls such as `o`, `n`, `k`, `j`, `f`, `h`, `l`, `v`, `m`, `u` and `c`. The logic itself is sound: publish every packet with its channel, filter per subscriber, time out a pending request, free the busy channel in `finally`. Nobody can review that logic when every step has an opaque name.

I plan to write the class directly against SLF4J's `Logger`/`LoggerFactory` and RxJava 2's `PublishSubject`, `Disposable`, `Completable` and `Schedulers`. The other classes being touched, such as `PosTransactionHandler` and `MessageDispatcher`, are moving to SLF4J as well. Using the real types lines this class up with them. I could wrap the odd names in local helpers with readable names, but that keeps two layers where one will do. The unclear types add nothing the libraries don't already give.

Each call needs a careful mapping, because a wrong guess quietly changes behaviour. From how they are used, the likely pairs are: `o(o10.a_2.b())` to `subscribeOn(Schedulers.io())`; `l` to `filter`; `m` to `map`; `n(a10.a_2.b(...))` to `mergeWith(Completable.fromAction(...))`; `k`, `j`, `f`, `h` to `doOnSubscribe`, `doOnNext`, `doOnComplete`, `doOnError`; `v` to `timeout` with `TimeUnit.MILLISECONDS`; `u(1L)` to `take(1L)`; `c()` to `blockingFirst()`; `r` with three lambdas to `subscribe`; and `d` to `onNext`. The important part of `request` is that the send runs as a merged completable, subscribed after the publisher chain. But `subscribeOn(Schedulers.io())` sits upstream of it, so the send can fire before the subject subscription exists. The comment about not missing the response depends on that subscription existing first, which the io hop does not guarantee; `mergeWith` keeps the order as it is today.

Log levels are the judgement call. I'll use debug for the routine send, listen, subscribe and global-callback messages (`r`, `p`, `z`, `q`). Raw inbound bytes in `onData` (`B`) go to trace, since that fires for every packet. Open and close (`b`, `w`) become info. The busy-channel refusals (`s`) become warn, while "not available" stays debug. The failures (`v`, `n`, `a`) become error, with the throwable passed last where it already is. The message text and placeholder counts stay the same.

Several other things need to move with this. The SLF4J and RxJava 2 dependencies need a look in the build. `PosTransactionHandler` now takes `TransportException` from `exceptions` and imports `EncodedDataTable`. `TypedTlvContainer` gains `getInt`/`getLong` as aliases of `getInt2`/`getLong2`, so callers written against those names compile. Anything else still importing the old short-named types probably needs a pass too.

Tests should pin the behaviour down, not the wiring. A request on a free channel should send, then return the decoded container for the first packet on that channel and ignore packets on other channels. A request with no reply should fail through `toTransportException` after the timeout and leave the channel no longer busy. `request` on a channel with a subscriber should throw `ChannelUnavailableException`. A second `subscribe` should throw too, and `subscribe` on a busy channel should throw `ChannelBusyException`. A null callback should dispose the subscription and make the channel usable by `request` again. After `close()` then `open()`, `request` should be able to use a channel that was busy before.